The view-binding class for the pack-change broadcaster bouquet fragment calls helper classes with unclear names, `z1.c_2` and `z1.b_2`. It calls short methods on them such as `c`, `b`, `a`, and overrides one named `b`. Because of this nobody can tell which lookups are required, which are casts, or what click listener is in use. Sibling bindings for the other pack-change fragments are moving to Butter Knife's own helpers. This one should do the same, with unchanged behaviour, so all these bindings read alike and stay easy to maintain.

Right now the constructor binds `mSearchView`, `mRecyclerviewBroadcaster` and `mBtnOptimize` through `c_2.c`. It looks up the back button with `c_2.b` and casts it with `c_2.a`. It stores that view in `btnBackView` so `unbind` can detach the listener later. It then sets an anonymous `b_2` subclass whose `b(View)` forwards to `target.onClick`. The calls and their arguments line up with Butter Knife's required-view-as-type, required-view and cast helpers, and with a debouncing click listener whose hook is `doClick`. I'm mapping them that way, though it is an inference from the signatures. I should check that `z1` really behaves the same before I drop it.

The fix is to import `butterknife.internal.Utils` and `DebouncingOnClickListener` and call their real methods. The override has to become `doClick`, or the anonymous class won't compile against the new base. I keep the required lookups required. I don't switch to the optional variants that some sibling bindings use, since that would quietly stop failing when a layout is missing `R.id.btn_optimize` or the others. The ids, the error strings, the `btnBackView` field and the comment about `unbind` all stay as they are.

Other bindings in the project change the same way. Any further references to `z1.b_2` or `z1.c_2` need a search before those classes can go. A test should inflate the layout and confirm every field is bound. It should check that a click on the back button reaches `onClick` with that view, and that a missing required view still throws with the same message.